Sorting the city list can crash or come out unstable. The comparator returns a non-zero result when both cities have the "@" pinyin, or when both have pinyin that is not purely letters. That breaks the comparator contract, which Java's sort may reject with an exception. Equal-ranked entries should compare as equal.

The comparator in CityContract first checks whether either pinyin equals "@". If so, it returns -1 when `city` is the "@" one and 1 otherwise. When both are "@", it still returns -1, so compare(a, b) and compare(b, a) are both -1. The non-letter branch has the same fault. When `city` fails `matches("[A-z]+")` it always returns 1, even if `that` also fails. Two such entries each claim to be greater than the other. That asymmetry violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract", or the result order depends on input order.

I want a minimal fix that keeps the existing ordering rules. In the "@" branch I return 0 when both pinyins are equal, which inside that branch can only mean both are "@". In the non-letter branch I return 1 only when `that` matches the letter pattern, and 0 otherwise. The all-letters branch is left alone.

A test should check that compare is antisymmetric for two "@" cities and for two non-letter cities. It should also sort a list that mixes "@", letter and non-letter pinyins and check that no exception is thrown and "@" entries come first.